The callbacks for the reward-video network with adType 98 decide whether to pass exposure and click events to the caller by reading a flag on a class called DrawCaps, whose name says nothing about reward video or this network. The shared once-only upload guard in RewardVideoManager is named as if it tracks shown ads, though it actually records which stats uploads have already been sent. These names mislead anyone tracing why a callback was or was not forwarded. The names should describe what each flag really controls, and event forwarding and stats behaviour should stay as they are.

Today WnInteractionCallback forwards onAdExposure and onAdClick to the caller only while DrawCaps.enabled is true. It guards its three stats uploads with RewardVideoManager.shownFlags: slot 0 for exposure ("1,2,3"), slot 2 for click ("5"), and slot 1 for a verified reward ("4,6"). The manager's own doc says slot 0 also covers the first failure report, and KsLoadCallback uses it that way. So "shown" is the wrong word. The array records which uploads have already gone out, and I'm renaming it reportedFlags.

The gate flag is the second problem. The other networks read a per-network config such as DrawFeedConfig or KsDrawFeedConfig, and I'm renaming their enabled field to rewardSwitch so it says what it switches. For adType 98 the gate is read from DrawCaps, a name that fits neither reward video nor this network. I'm pointing it at YlbConfig.rewardSwitch so it follows the same pattern. I could rename DrawCaps.enabled in place, but the gate would still sit on a class whose name hides its purpose. Before I commit, I need to check that YlbConfig.rewardSwitch is set wherever DrawCaps.enabled was set for this network. If it isn't, exposure and clicks would quietly stop reaching the caller, or start reaching it when they shouldn't. That is the one point where behaviour could change.

The array rename has to land everywhere at once, since the field is public and static. That means the Tt, Ks and Gdt callbacks, KsLoadCallback, and any other reader. The slot meanings must stay the same, and I'm updating the comments that mention shownFlags or the old gate names. The slots stay shared across all ads. Once slot 0 is set by a failure report, the exposure upload is skipped too. The rename keeps that behaviour exactly as it is.

A test should cover these cases. The caller receives exposure and click for adType 98 only when the reward switch is on. Each upload is sent at most once per slot, even across repeated callbacks. The "4,6" upload happens only when rewardVerify is true, while a false value is just logged and uploads nothing.